The data binding classes refer to the click-callback listener by unreadable names: the class `android.databinding.b.a.a_2`, its nested interface `a_3`, and a callback method named 凤凰佳影. The callback method shares that name with setter overloads. These should use the standard data binding names, `OnClickListener`, its `Listener` interface and `_internalCallbackOnClick`, so the bindings match the library and callbacks dispatch correctly.

Right now BuyLevelPaySuccessBinding implements `android.databinding.b.a.a_2.a_3`. Its constructor builds mCallback1 as a new `a_2(this, 1)` after setRootTag and before invalidateAll. It overrides a final native method 凤凰佳影(int, View) as the click callback. The same name is also used for the setter 凤凰佳影(View.OnClickListener), so the two only differ by overload, which is confusing. The callback class should be the data binding runtime's `generated.callback.OnClickListener`. Its nested `Listener` interface declares `_internalCallbackOnClick(int, View)`. With the unclear names, the class and the method the listener calls probably don't line up with what the runtime expects.

I'll rename the interface, the constructor call and the overridden method. The setter 凤凰佳影(View.OnClickListener) stays as it is, because only the callback changes. Sibling bindings such as FilmMvvmBinding, ListItemArticlesBinding, RecycleItemActorsPosterBinding, ListitemMyCouponsBinding, RecycleItemActivityBinding and IncludeHeaderActivityPsdBinding need the same edit, and so does any other file that still uses `a_2`. IncludeHeaderActivityPsdBinding has two callbacks, with ids 1 and 2. A test should check that clicking a bound view calls `_internalCallbackOnClick` with the right source id, and that the binding compiles against the runtime's `OnClickListener.Listener`.